The sync screen's grid lambda still takes a navigation helper in its variant-2 constructor and casts its sixth capture to that helper. The screen now works against the WebDAV view model, so the lambda's capture no longer matches what callers supply. The lambda should accept and hold the WebDAV view model in that slot, so the grid content gets the object it actually uses.

Today `SyncScreenLambda`'s variant-2 constructor takes a `NavigationUtils` in the parameter named `navigation`, next to the grid state, items list, servers state, context, keyboard controller, flag and value. When the grid content is invoked, the code casts the `sixth` capture back to `NavigationUtils`. The composable that builds this lambda probably now passes a `WebDavViewModel` there. With the old type, that would fail to compile or throw a cast error at runtime. The fix is to retype both the constructor parameter and the cast to `WebDavViewModel` and to drop the now-unused `NavigationUtils` import.

I keep the name `navigation` instead of renaming it. That keeps this edit narrow, because the code that reads it later in the invoke branch can stay as it is, as long as the view model offers whatever is called on it. I still need to check that. Other variants and the other captures (`first`, `second`, `third`, `fourth`, `fifth`) keep their types. The caller site and any remaining uses of `NavigationUtils` elsewhere still need a look. A test should build the sync screen with a view model and check that the grid renders and that tapping an item takes the expected action without a cast failure.